The evaluation and group-selection fragments do not agree on where their resources and the `Binding` annotation come from. Some import `Binding` from `com.lorrevia.annotation.route`, others from `com.lorrevia.annotation.binding` or `com.lorrevia.router.annotation`. Resources are reached through several `AppResources` nested classes with inconsistent names, such as `Drawable2`, `Layout2`, `string` and `StringRes`. Every fragment, including the class-evaluation school screen, should use the single shared `Binding` annotation and the standard Android `R` resource classes. That gives the code one consistent way to register and reference things, so it builds against one binding library and stays readable.

At the moment this school-level group fragment imports `Binding` from `com.lorrevia.annotation.route` and takes every resource from `AppResources`. It uses `AppResources.Drawable2.list_item_divider_20` for the divider decoration and `AppResources.Layout2.pref_key_value_arrow_item` for the `GroupArrowAdapter` row. Title texts come from `AppResources.string.*`. For the first four app types those go through `getString`; for 1013, 1014, 1015 and 1016 the ids go straight into `setTitleText`. The branching in `loadCategory` decides both the title and the arguments to `loadGroups`. None of that logic is my concern here.

The problem is the mix of sources. Across the sibling fragments the same `Binding` annotation is imported from three different packages. Resource access goes through several differently named wrappers: `Drawable2` versus `Drawable`, `Layout2` versus `Layout`, and `string` versus `StringRes`. The other fragments in this group are moving to `com.lorrevia.binding.api.Binding` and plain `R.*`, so this file has to follow. Once the old annotation packages and the wrapper classes go away, any leftover reference would stop compiling.

I could keep a thin `AppResources` facade and only point it at `R`. That would leave two names for every resource, and the wrappers already differ, with `Drawable2` and `Layout2` sitting next to `Drawable` and `Layout`. Referencing `R` directly is the idiomatic Android form and removes the indirection, so I'll do that.

The replacement is mechanical. `AppResources.string.x` becomes `R.string.x`, `Drawable2` becomes `R.drawable`, and `Layout2` becomes `R.layout`. The import switches to `com.lorrevia.binding.api.Binding`. I'm not changing any control flow. In particular, the 1016 branch still loads groups with "1015", and the first four branches still wrap ids in `getString` while the rest pass ids directly. That assumes `setTitleText` accepts both a String and an int id, as the current calls imply. I need to check that each name exists under the matching `R` type, because a resource that only existed under `Drawable2` or `Layout2` might sit under a different name or type in `R`.

Sibling fragments that use the annotation change its attribute from `name =` to `value =`. I need to check whether this fragment carries a `@Binding` annotation anywhere and rename the attribute there too. `SelectGroupToSendFragment`, `RecognitionSelectFragment` and `ClassEvaluationBaseFragment` get the same import and resource treatment, along with the other files in this group. After that, searching the module for `AppResources` and the old annotation packages should return nothing.

For verification, a clean build is the main check, since every reference resolves at compile time. Beyond that, a quick test should confirm that each app type still shows the same title. It should also confirm that the list still inflates `pref_key_value_arrow_item` with the 20dp divider. Finally, the binding registry should still resolve this fragment under its key after the annotation moves to the new package.